getRealPath in FileUtils crashes or returns garbage when the content resolver gives back a cursor that has no rows or has no DATA column. Some providers do this. It should fall back to the URI path in those cases, just as it does when no cursor comes back, and it should never leave the cursor open.

Right now getRealPath falls back to uri.getPath() only when query returns null. When a cursor comes back, it calls moveToFirst without checking the result, looks up the DATA column index, and reads the string at that index. If the cursor is empty, moveToFirst returns false, and if the provider doesn't expose MediaStore.Images.ImageColumns.DATA, getColumnIndex returns -1. Then getString fails or returns something meaningless. On top of that, close is skipped whenever getString throws, so the cursor leaks.

I'll keep a single fallback path. I read the column index first, then take DATA only when moveToFirst succeeds and the index isn't -1. Otherwise I use uri.getPath(), the same as the null-cursor branch. I'll wrap the read in try/finally so the cursor always closes. One case stays open: DATA exists but holds null, which still yields null. The comment needs updating to describe the widened fallback.

Tests should cover four cases: a null cursor, an empty cursor, a cursor without DATA, and a normal row. They should check the returned path and that close was called.